Many Robolectric UI tests repeat the same steps after setting content: idle the main looper, then measure and lay out the activity's content view at a fixed pixel size. The boilerplate should live in one shared place so the tests stay short and can't drift apart.

In ComposeContentButtonTest, after ContentHost sets the content, the test idles the main looper. It then takes activity.contentView, measures it with EXACTLY specs at 400 by 600, and lays it out at (0, 0, 400, 600) before casting it to ComposeView and reading owner. The same block appears in several other test classes, and one of them uses 600 by 900, so the size has to be a parameter. ContentHostTest already holds the shared static tap helper, so a package-private static helper there taking activity, width and height fits. It returns the laid-out content view, and I'll call it as ContentHostTest.laidOut(activity, 400, 600).

Each test only needs to keep the same looper idling and the same layout bounds it had, so its coordinates stay valid: (95, 95) is still inside the padded 100 px content here. SettingsRowsTest also drops its private tap copy in favour of the shared one. No new assertions are needed. The existing tests passing unchanged is the check, and in this test the tap at (95, 95) should still hit the padded content.